The sale flow code still calls Java-style getters and setters on transaction data, authorization requests and card data, such as getSca_performed(), setPaymentCode() and setEntry(). This is noisy in Kotlin and at odds with the rest of the payment code, which is moving to property syntax. I want ContactlessSale to read and write these values as properties, with no change in behaviour, so the sale classes stay consistent and easy to read.

ContactlessSale works out scaPerformed by checking whether the transaction data's SCA value is non-blank. It then copies the contactless payment code onto the request only when data and its code are both present, and marks the request with "1" when SCA was performed. In launch it sets the transaction entry from the parsed payment scenario and saves an incomplete-transaction record only when a transaction reference exists. All of this goes through explicit get/set calls, although these types expose the same values as Kotlin properties. ChipSale, MagstripeProcessor and TransactionResultHandler get the same cleanup, so the sale classes end up matching.

I use property access (sca_performed, paymentCode, scaPerformed, entry, paymentScenario, transactionReference) as a direct one-to-one swap and keep the control flow as it is: the null-safe let chains, the ordering, and the 750 ms sleep. One difference stands out. ChipSale passes paymentScenario.orEmpty() to PaymentScenario.parse, but this file passes the value as it is. I keep that unchanged, so nullability semantics do not shift inside a syntax-only edit. The property types probably match the old getters, but that still needs a check. Existing tests should pass unchanged. The things worth pinning down are that the payment code is overridden only when present, that scaPerformed is set only for non-blank SCA data, and that nothing is saved without a reference.